The upgrade flow shows its dialogs through CommonDialogs.showOneButtonDialog and CommonDialogs.showTwoButtonDialog. These are the forced-upgrade, forced-install, normal-install and normal-upgrade dialogs. The shared dialog utility is moving to a different naming, with single-button "tip" dialogs and two-button dialogs under new entry points. The upgrade module needs to call that current API so it keeps building against the shared dialog library. Titles, messages, button texts, non-cancelable behaviour and click handling must stay exactly as they are today.

Today each of the four upgrade dialog helpers builds its dialog through CommonDialogs. The forced ones use showOneButtonDialog, and the normal ones use showTwoButtonDialog. Each passes context, a title, a message, button text or texts, and a lambda that forwards `which` to a handler such as handleForceUpgradeClick, handleInstallClick, handleNormalUpgradeClick or handleUpgradeClick. Afterwards each calls setCancelable(false) on the possibly-null result. The dialog utility now exposes showTipDialog for the single-button case and showDialog for the two-button case. The old names are probably going away or being deprecated in the same round of changes, so these call sites have to follow.

The narrowest fix is to swap the function name at each call site and leave the argument order and the callback untouched. I could add local wrapper functions that keep the old names, but that only hides the rename and adds indirection for no gain. I still need to check that showTipDialog and showDialog take parameters in the same order: context, title, message, positive text, then negative text where present. I also need to check that they still return a nullable dialog, because showInstallDialog returns CommonDialog? directly and the others rely on `dialog?.setCancelable(false)`. The `which` value passed to the handlers must mean the same button indices as before. Otherwise handleNormalUpgradeClick and handleUpgradeClick would mix up confirm and cancel.

Any other callers of the old names elsewhere in the project probably need the same update. A test should show that each helper still produces a non-cancelable dialog with the expected texts. It should also show that clicking the positive and negative buttons reaches okButtonClick and cancelButtonClick respectively.